The squad repository no longer builds against the current GraphQL operation classes and squad mappers. The users-list and ranking queries now name their paging arguments differently. Featured-squad entries inside a category can be null. Light-squad mapping has moved to the squad mapper type itself. The squad-user mapper now exposes a differently named member mapping. Ranking rows must also get points and logo in the right places. The repository should compile again and keep its behaviour for featured, searched, categorised and ranked squads. It must not crash on null category entries or show swapped values.

Today the repository routes every light-squad conversion through an injected instance, getSquadModelMapper. It does this in getAllSquads, in the search and single-squad lookups, in the category query and in getCategorizedSquads. The members list goes through getSquadUserMapper.mapSquadMember. The four paged queries, FetchSquadsUsersQuery, FetchPublicSquadsUsersAndroidQuery, FetchPublicSquadsRankingUsersAndroidQuery and FetchSquadsRankingUsersAndroidQuery, are built with named arguments nbItems and pageOrder. The ranking model at the end receives its last two positional arguments as logo, then points.

Each of these now fails against the types the repository depends on. The query constructors take nb and order instead of nbItems and pageOrder. Kotlin named arguments must match exactly, so I rename them at all four call sites and keep the values the same: page, nbItems and pageOrder from the method parameters. Light-squad mapping is now reached on SquadMapper itself. The new squads repository elsewhere builds a SquadMapper from a UserMapper, so SquadMapper is a class there. The call I need is SquadMapper.mapLightSquad with no instance, so it is probably a companion-level function. I should confirm that both refer to the same type before relying on it. I switch the method references in getAllSquads and the category query, and the direct calls in search, single lookup and categorised squads. On the user side I call mapSquadUser on getSquadUserMapper instead of mapSquadMember, passing squadUserContainer as before.

In the categorised path, featureSquads now holds nullable entries. Each entry is a FeatureSquad that carries a __typename and the squadLight fragment. Mapping it directly would mean dereferencing a possibly null element. I drop nulls with filterNotNull before mapping, which matches what the other list mappers here already do with mapNotNull. I considered skipping a whole category when any entry is null. That would hide valid squads, and the surrounding comment already describes skipping at the category level only through mapNotNull on squadCategory. Filtering per entry keeps the rest of the category.

The ranking row builder passes publicId, name, avatar2d (falling back to an empty string), then logo, then points. The model's constructor now expects points before logo. If both parameters happen to share a compatible type, a mismatch would compile quietly and show a point total where the logo belongs, so I need to check their declared types. I put points before logo. Named arguments would guard against this in future, but I keep the positional style the surrounding code uses and only fix the order.

Error handling stays as it is. getAllSquads and the category query still collapse a failure into an empty list. The single-squad lookup still throws FlowCancelledException.instance when the squad is missing and forwards the original exception on failure. The users list still yields a model with a null owner when the squad or owner is absent. I change no control flow, only names, argument order and the null filter. Whether getSquadModelMapper is still needed as a constructor dependency, and whether its injection site should go, still needs a look.

A test should feed getCategorizedSquads a category whose featureSquads contains a null between two valid entries. It should check that both valid squads come out in order and nothing throws. A ranking test should check that a row's points and logo land in the matching model fields. A test of the users-list path should confirm that page size and order reach the query as nb and order.